Levels misbehave in several linked ways. Two levels with the same blocks don't reliably compare or hash equal. A clone loses its source. Asking equals about a non-level object throws or gives a meaningless answer. After removing a level that was loaded by name, it can still come back from the cache. A failed name lookup leaves a null entry in the cached list. The byte-array stream used for reading levels never reports end of data. Level equality, cloning, removal and stream reading should all behave predictably. These should be covered by unit tests.

Right now Level.equals just compares hashCode values. That is not a real equality test, and it calls obj.hashCode() without checking the type. Worse, hashCode feeds the two-dimensional mData through Arrays.hashCode. That hashes the inner array identities, not their contents, so a level read back from a stream hashes differently from the one that wrote it. I'll switch to Arrays.deepHashCode and write a field-by-field equals using w, h, mSource, mTheme, mVersion, TextUtils.equals for the name and Arrays.deepEquals for the data. Returning false for anything that isn't a Level also handles null. clone copies name, theme and version but not mSource, so a clone would differ from its original once source is compared. It has to copy mSource as well.

In CachedLevelSource, removal only clears mLevels when mAllLevelsCached is set. A level fetched alone through loadLevel is added to mLevels without that flag, so it survives removal. The simplest fix is to always clear mLevels and reset the flag on removal. I prefer that to hunting down the one entry, since the cache is cheap to rebuild. loadLevel also adds whatever loadLevelManaged returns, including null, so I'll guard that add. Separately, the save paths in InternalLevelSource and ExternalLevelSource should close the FileOutputStream in a finally block so a failed write doesn't leak the handle.

ArrayInputStream.read() indexes past the end instead of returning -1. The buffered read clamps length but returns 0 at the end rather than -1. Both should return -1 once the data is used up.

Tests should check four things. A reloaded copy and a clone are equal to the original, and the reloaded copy has the same hash. The stream returns one byte and then -1 from both read forms. After saving A and B, loading A and removing it, only B remains, A loads as null, and the list has no null entries.